The approval list adapter hard-codes the server timestamp pattern and the display date pattern when it shows each document date. The same literals are repeated across the app, so changing the server or display date format means hunting down every copy. The adapter should use the app's shared date formats instead.

Today `ApprovalAdapter` formats `item.documentDate` by passing the literals "yyyy-MM-dd'T'HH:mm:ss" and "MM/dd/yyyy" to `Utils.convertDateFormat`. `ExpensesAdapter` repeats the same two strings for the request date. Other screens are also moving literals for bundle keys and directory names into shared constants. I'll point the adapter at `AppConstants.SERVER_DATE_FORMAT` and `AppConstants.APP_DATE_FORMAT` and add the `AppConstants` import. I won't add a local constant or a helper in the adapter. That would only move the duplication, whereas one shared definition keeps both adapters in step.

Behaviour must not change. The two constants have to hold exactly the patterns used now, including the quoted 'T', or the dates will fail to parse or show differently. I still need to check their values in `AppConstants`. The `item.documentDate + ""` concatenation stays as it is, so a null date still becomes the string "null" before conversion. A test should confirm that a sample server timestamp still renders as MM/dd/yyyy.